The person center screen crashes when the server sends back a body that is not valid JSON, or that is JSON in an unexpected shape. This affects the two VIP status checks, the personal info load and the sign-in request. Such a body can come from an HTML error page, a truncated reply or a changed format. An empty body is already handled: the screen shows the usual "server back error" feedback. A malformed body should get the same treatment in all four places, so that a bad server reply gives the user a message and not a crash.

Each of the four response handlers in PersonCenterFragment parses the body with new Gson().fromJson and a TypeToken for ServerBaseEntity<IsVipEntity>, BaseEntity<PersonInfoEntity> or BaseEntity<SignEntity>. Right after that it checks entity == null. Gson returns null for an empty body, and the nearby comments say that this case is meant to be reported as a server error. The VIP and sign paths show the default_toast_server_back_error toast, and the person info path shows a dialog. When the body is present but malformed, fromJson throws instead of returning null. That exception is not caught in handleResponse, so it probably escapes the callback and takes the app down.

The cleanest fix is to route the malformed case into the existing null branch. I declare entity without a value, wrap the fromJson call in a try, and set entity to null in the catch. The null check and everything after it then stay as they are. Each path already has a user-facing error for null, so no new UI is needed. I could add a separate branch with its own message, but it would tell the user nothing more useful than the current server error feedback.

I catch JsonParseException because it is the common parent of JsonSyntaxException and JsonIOException, the exceptions fromJson throws for bad input. Catching Exception or RuntimeException would also hide real bugs further down, such as a class cast in a TypeAdapter. I keep the catch narrow. The parsing lines stay inside handleResponse so that the existing onResponse wiring is left alone. The only other edit is the new import for com.google.gson.JsonParseException.

There are some edge cases. A body that parses fine but has missing fields still produces a non-null entity, and that behavior does not change. The sign handler is declared private and the others protected, but each one needs the same wrapping. Of the error paths, person info shows a dialog and the others show a toast, so I leave that difference as it is. Whether the VIP checks should still start goIntent on failure is decided by the existing null branch, and I do not touch it.

A test should feed each handler three inputs: an empty string, a syntactically broken string such as an HTML fragment, and a JSON array where an object is expected. All three must reach the null branch and show the server error toast or dialog without throwing. A well-formed response should keep its current behavior.